Several Robolectric job tests each rebuild the same lesson-ending sequence inline. The chain test, the milestone-share test and the reward-list test each make a LessonViewModel result, attach the mission and badge progress, and start the lesson-pass pages. Each test then steps through those pages with its own copy of reflection code that finds and presses each page's leave button. These copies are already drifting apart. I want one shared way, in the lesson-starting test helper, to end a lesson as the short-cut host does, leave a lesson-pass page, and walk the pages until a wanted one appears.

Right now the lesson-pass tests each build the lesson result themselves. They construct a LessonViewModel over an empty Lesson, call buildStudyResult, set missionStateObj from DailyMissionManager.updateMissionProgress, set badgeUpdateInfo from BadgeManager.takeProgressList, and call LessonPassNavigator.startLessonPass. The chain test also sets allCoreLessonIds and waitToUnLockLids to lesson 1 and passes MODE_SHORTCUT. The milestone and reward tests use the default mode and pass no lessons. All three then find a page's leave button the same way. They look for the first declared ViewDataBinding field and read its public "button" field, falling back to R.id.button or R.id.button_canel. They wait until the button is shown and click it.

The copies are already different. The chain test's private leave errors with "no way on from" plus the class name when no button is found. The two inline loops have no such error, so `on` can be null and fail less clearly. The error messages for an unreached page also differ. The shared helper object that already opens lessons and presses the answer panel's continue button is the natural home for this, since it already does the lesson-starting work for these tests.

I'll add a passLesson taking the passed core lesson ids and the page mode. Its defaults are an empty list and 0, and I'm assuming 0 matches what startLessonPass does when called with one argument. That is worth checking against LessonPassNavigator before I rely on it. passLesson sets both id lists to the passed list and returns the result so the chain test can still assert on it. leavePage becomes the chain test's version, including its error. pagesUntil follows each started activity from the given controller and returns the first one the predicate accepts. Each page it rejects is left through leavePage. If no activity starts within 3,000 ms it errors with "page not reached".

I'm keeping the chain test's own loop rather than pushing it through pagesUntil. It records every page and stops when nothing more starts, which is a different ending than "stop at this page". It only swaps in leavePage and passLesson. For the milestone and reward tests, pagesUntil replaces their loops directly. Their imports shrink accordingly, and the helper gains the ViewDataBinding, model, manager, Activity and ActivityController imports.

One edge case changes behaviour: a page with no findable button now fails with a named error instead of a null-pointer, which is better for diagnosis. The tests themselves should still hold. The chain order from the short-cut pass stays the same, the milestone page still shows 7 days, and the reward list still appears after the XP mission is completed.